Many Robolectric tests each carry their own private helper for letting the app's background threads and the main thread catch up. These helpers disagree. The hidden-originals use-case test idles the repository looper and the main looper only once. The hidden-files view model test does the same three times. Other tests write their own polling loops with different limits and sleeps. As a result, a reply that posts further work can be missed, and fixing the waiting means editing every test. All these tests should wait the same way, through one shared and consistent helper on the test phone.

In this use-case test, a private await() calls shadowOf on the looper of OriginalMediaRepository.thread and idles it. It then calls ShadowLooper.idleMainLooper() and stops there, after one round. If the repository's answer reaches the main thread and hands more work back to the repository thread, that second step never runs before the assertions. HiddenFilesViewModelTest already found this and loops three times. The rest of the suite also repeats the same shadowOf/idleMainLooper pair in slightly different forms: a fixed loop of 250 steps with 20 ms sleeps in one place, 1000 steps with 10 ms sleeps in another. The cause is duplication, not one wrong call.

I am putting the waiting in TestPhone, which the tests already use for folders and photos. One overload, settle(Looper...), runs each given looper and then the main looper, for three rounds. I could have just added the missing rounds to this file's await(), but that keeps the copies drifting apart. Taking loopers as varargs also covers NoDateUseCasesTest, which must idle BackgroundThread's looper too. The condition-based loops become TestPhone.waitFor with a supplier and the loopers. The executor-based overload of settle is for data sources that use an ExecutorService instead of a handler thread.

Here, the three await() calls become settle(OriginalMediaRepository.thread.getLooper()). The shadowOf and ShadowLooper imports drop out in favour of a static import of settle. Extra idling rounds are harmless when the queues are empty. The existing assertions should still pin down the behaviour: one edited file at the expected path, a save result, cleaning that returns List.of(true), and the kept file gone. The tests should pass without depending on how many hops the callbacks take.